When a request fails with code "401" (signed out) or "201" (signed in on another device), the app opens the login screen but still keeps the old signed-in user. Stale session data then lingers. Such an answer should forget the signed-in user the way a normal logout does, and then show the login screen with the code.

ProgressSubscriber's onError checks whether the failure is an ApiException. If its code is "401" or "201", it builds an intent to the login activity by class name, puts the code in as an extra, and starts it in a new, cleared task. Nothing clears the stored user, so AppData probably still holds the old session. After the task is cleared, anything that reads that state would act as if the user were still signed in. The fix is to call AppData.getInstance().logout() right before the intent is built. That is the same step I take MyBaseActivity.logout to perform, though I still need to check that it does only local clean-up and makes no network call of its own that could fail with 401 again. I call AppData directly rather than going through an activity because this observer only holds a Context. Importing AppData here is fine. The LOGIN_ACTIVITY string exists only to avoid a dependency on the login screen's classes.

If several calls fail with 401 at once, logout runs more than once, so it should tolerate being called again. Every other error keeps its current path. The class comment needs to say that the user is forgotten. A test should check that a "401" or "201" ApiException leaves AppData with no user and that the login intent still carries the code. Another should check that a different code leaves the user untouched.